When a student finishes a pronunciation lesson in the soundmark study flow and the server rejects the submitted result, the app shows the toast "提交错误，请重新提交" ("submission error, please resubmit"), but trying again does not reliably get the result through. The student should be able to tap Next again after the failure and have the result resent. The lesson should then move on to the completion card reading "恭喜完成发音讲解". Without this the student's progress is lost or they are stuck on the lesson. We also want an automated test that covers this retry path.

The study screen lets the student open a sound and start studying from the first card of the ViewPager2. They work through the pages in the inner ViewPager and tap btnNext on the last page. An EveryDayStudyShowDialog then appears, and tapping btnGoOn submits the result through the soundmark "putResult" call. On failure the app shows a toast asking the user to resubmit. I need to confirm what the current code does after that toast. It probably leaves the submission guarded as already sent, or leaves the dialog or loading state out of step, so a second tap on btnNext does not trigger another submission. The flow then never reaches the completion card that contains tvCardText1.

The fix belongs in the submit path. On failure it should clear whatever state marks the result as sent, dismiss the LoadingDialog, and leave btnNext able to resend. I prefer resetting the state over adding a silent automatic retry. The toast already tells the user to resubmit, so a manual retry matches the message, and it avoids looping against a server that keeps failing. One edge case matters here. On the second tap the flow may go straight to submitting instead of showing EveryDayStudyShowDialog again. The test therefore taps next and waits directly for the completion card, and the code should not demand the dialog a second time.

To test this I need the fake backend to reject one request and then behave normally. The test uses backend().failNextSoundmark("putResult"). That helper may need to be added to AppDriver's backend support, so I still need to check whether it exists. The test follows the existing StudyUnitTest pattern. It starts with a student at studying(70), opens the sound, waits for four cards, taps btnStartStudy, and waits for the single page with a visible btnNext.

The test has to pin down four things: the exact toast text, that the LoadingDialog is no longer showing, that a second tap on btnNext succeeds, and that tvCardText1 then reads "恭喜完成发音讲解". There is a short pause before the second tap, probably because a click-throttle window would otherwise swallow it. I should check the actual throttle duration so the 600 ms pause is long enough without making the test slow.